The floating menu service builds its own private menu every time it is created, wiring USER, GAME, NEWS, GIFT, SERVICE and LOGOUT to itself and forcing it focusable. As a result its menu is a separate copy from the one the rest of the SDK knows about, and its item taps go through the old showWeb entry point on ControlUI. The service should use the SDK's shared floating menu and open web pages the same way the rest of the SDK now does, so that everything acts on one menu and one dialog controller.

Today onCreate creates a fresh FloatMenu through its Builder, registers six items with this service as the click listener, sets it focusable, and then calls buildFloatView. The onClick switch maps each MenuItem type to ControlUI.getInstance().showWeb for USER, GAME, NEWS, GIFT, SERVICE and FAQ. FAQ is handled in onClick but never added in the builder, so that branch is probably dead from this menu. ControlUI is now a singleton with public open* methods (openLogin, openNotice), and the test base resets FloatMenu as a singleton along with PlatformManager and ControlUI. That suggests FloatMenu now has a getInstance and the Builder path is gone or unused, so this service must stop building its own.

I will take FloatMenu.getInstance() and call buildFloatView on it, and switch each web branch to openWeb with the same WEB_TYPE value. I could keep the Builder and just rename the calls, but then the service would own a menu that PlatformManager, which also holds a FloatMenu reference, cannot see or hide, and the test reset of the FloatMenu singleton would not cover it. The removed setFocusable and the per-item listener registration have to live inside FloatMenu now; I still need to check that the shared instance routes item clicks somewhere, since this service would no longer register itself. The CAFE branch stays as it is, calling Glink.startHome with the platform context.

A test should confirm that tapping a menu item opens the matching web dialog through ControlUI, and that the service and PlatformManager act on the same FloatMenu instance.